In the prayer time fragment, the helper that tells whether a day's prayer times belong to today is named `getTodayModel` and takes a parameter called `prayerTimeList`. Yet it receives a single `PrayerTimeModel` and returns a Boolean. Both names mislead readers into expecting a lookup that returns a model from a list. The helper, its parameter, and the places that mention it should carry names that match what it does, with behaviour unchanged.

Right now `getTodayModel(prayerTimeList: PrayerTimeModel): Boolean` parses the model's `gregorianDateShort` with `LocalDate.parse` and compares it to `LocalDate.now()`. Any exception returns false, so a bad entry is treated as not today. It is used as the predicate inside `firstOrNull` when a non-empty list arrives. If nothing matches, `setView(prayerTimeList[0])` runs. The "get" prefix and the list-like parameter name suggest it returns a model, which is wrong. I'll rename it to `isTodayModel(model: PrayerTimeModel)`, since the "is" prefix fits a Boolean predicate and "model" fits a single item.

This is purely a rename. The parse, the catch-all returning false, and the comparison all stay as they are. I also need to update the `firstOrNull` call site and the comment in `setView` that contrasts its own uncaught parse with this one. `setView` still throws on unparseable dates, and I'm not touching that here. Other callers in the project probably don't exist, since this is a fragment method, but I'll search to confirm. An existing test would just need the new name, still checking that an ISO date for today gives true and malformed input gives false.